Several screens (detail, search, series, login) each carry their own private copy of the "remember a value across recompositions" helper, and the copies differ. Most take the initial value already built, so every recomposition still constructs a fresh state holder, focus requester or state array and then throws it away. The login copy even wraps the value in a state itself. The screens should share one remember behaviour that builds the initial value only on the first composition and reuses the stored one afterwards. That avoids wasted work and stops the copies from drifting apart.

Right now this detail screen has a private remember(c, create) that reads the next slot with c.Q(). Only when the slot holds the empty marker c1.m_2.a does it call create.invoke() and store the result with c.n0. That is the correct lazy form. SearchScreen and SeriesScreen have their own remember(c, Object initial), which receives an already-built argument. So c1.u_2.z(...), new v1.z_2(), new c1.k1_2(-1) and states(new Object[7]) all run on every recomposition, even though only the first result is ever kept. LoginScreen's version differs again: it takes a raw value and creates the state inside the helper.

I want a single lazy helper in a common package, app.ui.common.Remember.of(c1.t_2, la.a_2). Its body is the same as the detail screen's current private method. This screen then drops its private copy and calls the shared one, with the same casts to c1.d1_2, c1.l1_2 and PagerState. I am choosing the lazy signature over the eager one that the other screens suggest, because the eager form cannot avoid evaluating its argument. A lambda costs almost nothing by comparison.

The other callers have to change with it. Search and Series wrap their initial expressions in lambdas. Login now builds the state itself with c1.u_2.z inside the lambda and casts the result, because the shared helper no longer creates state. The Series dialog draft matters most here. It is built from the current values via Arrays.stream, inside a conditional group. With laziness, that snapshot is taken only when the dialog's group is first composed, and it is not recomputed on every pass. The detail screen's pager lambda reads viewModel.items at call time, and that behaviour stays the same. One subtlety is a create that returns null, which the null-initialised states do not do, since they return a state holding null. A stored null still differs from the empty marker, so it will not be recreated.

A test should pin down three things. On the first composition, create runs exactly once and its value is stored. On a later pass, where c.Q() returns that stored value, create is not invoked and the same instance comes back. A stored null is returned as-is rather than triggering another create.